The view ids in the house-for-sale list row layout are being moved to the project's snake_case naming, but the sale list adapter still looks its views up by the old camelCase ids such as tvHssLevel and itemHouseSourceImage. Until the adapter follows the layout, the project will not build, or the list will fail when it binds a row. Each sale row should keep showing its level, number, key icon, cover image, type, video marker, title, description, labels and price exactly as it does today, under the new ids.

The adapter's ViewHolder binds ten views with @BindView against camelCase R.id constants: tvHssLevel, tvHssNumber, imgHssKey, itemHouseSourceImage, itemHouseSourceType, imgPlay, itemHouseSourceTitle, itemHouseSourceDesc, labelsNewhouse and itemHouseSourcePrice. onBindViewHolder also passes R.id.itemHouseSourceImage to AppUtils.loadImageWithTag as the key for the position tag on the cover image. Once the row layout uses snake_case ids, none of those constants exist, so every reference has to move to its snake_case form, for example tv_hss_level, img_hss_key and item_house_source_image.

I am only changing the id constants, not the Java field names. tvHssLevel, itemHouseSourceImage and the rest stay as they are, so the body of onBindViewHolder keeps working untouched. The tag key has to use the same new id, because an id that no longer exists would not compile. AppUtils probably reads the tag back with the same key it was given, but that is worth checking. The ViewHolder_ViewBinding class repeats the same ids in its findRequiredViewAsType calls, so it needs the same renames or the project will not compile. MainAgentFragment is also being moved onto new ids. I could add the old names back as aliases, but that would undo the point of the convention.

The dateRL binding and the key icon drawables use numeric ids such as 2131297239. I leave them alone, but they still need a look to confirm they point at the right row views and drawables. A test should inflate the row, bind a bean, and check that all ten views are found and that the cover image carries its position under item_house_source_image.